When the phone is rotated while the Q3 product bottom sheet is open in the Enjoy Home Q3 screen (NewEnjoyHomeQ3Activity), the sheet has to be rebuilt along with the activity. It needs to come back without a crash, close itself, and leave the screen usable. After that, tapping the add button must open a working product sheet again that lists the products, such as "Lampu WiZ Wi-Fi 9W". This should be covered by a regression test so the behaviour does not break again.

The test class already drives the Enjoy Home screens through Robolectric and helpers such as fragment, waitFor, withText and idle. It checks validation on the product sheets, for example the "Jumlah Produk yang anda masukan salah" toast. Nothing covers a configuration change while the Q3 product sheet is showing. If the framework restores BottomSheetProdukEnjoyhomeQ3Dialog on its own, it probably comes back without the data and callbacks it was built with. That is where a crash or a dead, empty sheet would come from. The wanted outcome is that the restored sheet is dropped and the user reopens it from fab_add.

I need a real rotation, not two separate activity launches, so I keep the ActivityController that buildActivity returns and call recreate() on it. That means importing ActivityController. I start the activity with the extra marketing_id set to 19, like the other Q3 cases, and open the sheet through fab_add on NewEnjoyHomeBeriFragment2021Q3. Then I recreate and wait until no BottomSheetProdukEnjoyhomeQ3Dialog is attached. Finally I press fab_add on the new fragment and wait until the sheet is present and shows "Lampu WiZ Wi-Fi 9W". That last check pins down that the reopened sheet is fully populated, not only that it is attached. Using waitFor instead of one idle keeps the test tolerant of asynchronous product loading.